Storing the context of a reliable event fails on databases configured as type 2. After the first chunk is inserted, the code reads the new Serial with a "select @@IDENTITY" query, and that query does not exist on this database type. The write also carries on after a chunk has failed, and reading a context breaks when the pool hands back no connection. Writing and reading reliable event contexts should work on type 2 databases, and a failed chunk or an unavailable connection should be reported cleanly, not cause further errors.

Today writeSingleContextData builds one insert per chunk. When pos is 0 it closes that statement and runs "select @@IDENTITY AS Serial" on the same connection to learn the Serial of the row it just inserted. Later chunks reuse that serial. On type 2 there is no @@IDENTITY, so the first chunk cannot learn its key. I will keep the old path for the other types. For type 2 on the first chunk only, I will prepare the insert with the "Serial" column named as a generated key and read it back through getGeneratedKeys. The rest of the code keeps reading rs.getBigDecimal(1) as before. Issuing a different identity query for type 2 would mean knowing its dialect. The generated-keys route is plain JDBC.

In the loop that writes the chunks, a chunk that fails is rolled back and clears event.serial. Right now the loop keeps going and inserts the remaining chunks with a null serial. I will check event.serial after each call and return null at once, so callers can see that the context was not written. On the read side, DBPool.getInstance().getConnection() can return null. I will log "Get DB Connection Fail." and return the context as it stands, so no NullPointerException is thrown inside the try.

A test should post a reliable event whose context is longer than MAX_BLOB_SIZE against a type 2 database. It should check that every chunk is stored under the same serial and that the context reads back intact. Probably a second test should force the first insert to fail and check that nothing more is written. Callers of the write method still need a look to make sure they handle a null return.